Toast calls throughout the app pass a bare 0 as the duration argument to AssistantUtil.ShowToast2. In the goods detail fragment and several activities, a reader has to know that 0 happens to mean a short toast to understand what the call does. The same goes for other bare Android constants, such as the 0 passed to setVisibility in the search screen, which needed a comment to explain it. The calls should state their intent by name, while every message, its text and its duration stay exactly as they are today.

In GoodsInfoFragment every user-facing message goes through AssistantUtil.ShowToast2 with the activity, a Chinese message string and a literal 0. The messages cover failed cart additions, failed loads of goods info (results "3" and "9"), the favourite outcomes ("1", "2", "0", "9"), the maximum-quantity warning built from iMaxNum, invalid or non-positive quantity input, and the no-stock case. The trailing 0 is a toast duration. Nothing at the call site says so, and the fragment does not import Toast at all. The magic number works, but it hides intent and invites someone to "tweak" it without knowing what it means.

Toast.LENGTH_SHORT is 0 in the Android API, so replacing the literal with the named constant is a pure readability change. I choose the framework constant over a private constant in the fragment or an overload of ShowToast2 without a duration. The constant is the vocabulary every Android developer already reads, it keeps the helper's signature untouched, and it leaves each call site free to pick LENGTH_LONG later. I don't want to change what ShowToast2 does internally. It probably forwards the int to Toast.makeText, but that still needs a look. Either way, passing the same value 0 means its behaviour cannot change. The only addition the fragment needs is the android.widget.Toast import.

The same pattern appears in BrandActivity, GoodsInfoFragmentActivity, FavorableGoodsActivity and GoodsListActivity, so each gets the same import and the same substitution. The FavorableGoodsActivity AutoLoadCallBack passes arbitrary txt through, but the duration argument is the same. SearchGoodsActivity has the sibling problem with search_Clear.setVisibility(0) and a comment explaining that 0 is View.VISIBLE. Switching to View.VISIBLE lets the comment go. I'm leaving the message strings, the result-code branches and the finish/close behaviour alone. For example, the comment notes that both "3" and "9" close the hosting activity, and that flow stays as it is.

Edge cases are minimal because the value is identical. I need to make sure no call site passes 0 on purpose as something other than a duration, that is, confirm ShowToast2's third parameter really is the duration. I also want no call left with a bare 0 in these classes, and no unused-import warnings. The string concatenation around iMaxNum, which spans lines in the edt_number validation block, must stay intact when I edit the trailing argument.

There is nothing new in behaviour to test. A check would confirm that toasts in the goods detail screen still appear with short duration, for example by entering a quantity above iMaxNum and entering a non-numeric quantity. It would also confirm that search_Clear is visible on entering SearchGoodsActivity. A compile pass catching any missing Toast import is the main guard.